Several callback classes use flattened, meaningless names for their parameters and locals, such as acceptnewcabactivity, s, jsonobject and jsonexception. These names make the listeners hard to read and review. Rename them to clear, conventional names without changing any behaviour.

AcceptNewCabResponseListener takes its activity through a constructor parameter called acceptnewcabactivity. onSuccess receives the raw reply as s and parses it into jsonobject. If the reply has a "success" key, it marks the last order done and finishes the activity. Otherwise it reports an error through activity.rideCancelCallback. A JSONException, caught as jsonexception, goes to onError. The logic is fine. The names are the only problem: they say nothing, and they differ from the style used elsewhere.

I'll name the constructor parameter activity and assign it with this.activity, because the field already has that name. The other renames are s to response, jsonobject to json, and jsonexception to e. I'm doing the same renames in the sibling listeners so they stay consistent, and in the rating listeners the two floats become driverRating and carRating. These are pure renames, so the key names, branches and calls must stay exactly as they are. No new test is needed. Existing tests should still pass, and the build must compile, since that catches any shadowing mistake.